The base comment fragment is still tied to the old app-specific locations of the confirm dialog and the spark like button. It also uses unclear pull-to-refresh and load-more callback names, and it points at a skeleton layout name that no longer matches the resources. The shared widgets now sit in the common base view package, and the swipe listeners use readable refresh and load-more names. This fragment needs to build against those. Pulling down must still reset and reload the comments, and reaching the bottom must still load the next page. Its request-page tag must also be reachable from outside subclasses.

Today BaseMVPCommentFragment takes ConfirmDialog from the tablive dialog package and SparkButton and SparkEventListener from the novel read view package. The swipe callbacks are the unclear s_() and w_(). In this class s_() runs resetAndReload() followed by onRefreshRequested(), and w_() runs reloadComments(). The shared widgets now live in com.solrino.base.view, where the like button's listener is OnSparkEventListener. The swipe interfaces the fragment implements probably declare onRefresh() and onLoadMore(), so the old overrides no longer line up. The comment skeleton loader also references item_skeleton_comments, while the resource it should load is group_item_skeleton_comments.

My plan is to switch the imports and give the like icon's anonymous listener the new type, keeping its onEvent(ImageView, boolean) body as it is. I will rename s_() to onRefresh() and w_() to onLoadMore() by meaning, not by letter. That matters because the mapping is not uniform across the codebase. In CommentReplyFragment, w_() was the one doing refresh and s_() the one doing loadMore, so a mechanical rename would swap behaviour in one of the two places. Inside this file, the needRefresh branch that reloads the whole list on return calls s_() directly, so it has to call onRefresh() instead. Otherwise it either fails to compile or ends up hitting load-more. I am also widening getRequestPage() from protected to public. Something outside the subclass hierarchy probably reads the page tag, and each subclass override that is still protected will need widening as well.

Other callers of these names need a look across the project: any subclass overriding the old callbacks, and any code calling getRequestPage(). A test should check that a pull-down calls resetAndReload() and onRefreshRequested() while a bottom reach calls only reloadComments(). It should also cover a return with needRefresh set reloading from the start, the skeleton layout inflating, and a tap on the like icon still reaching onEvent.